The invite-contacts handler implements a project-local pair of callback interfaces, ValueConsumer and ResultFunction, that come from a package named simply "functions". RxJava stream operators expect RxJava's own Consumer and Function types. The handler should plug straight into RxJava chains without adapters, in line with the other callback classes.

InviteContactsHandler picks its behaviour from a `kind` field. In accept, 0 handles a permission change and 2 the initial contacts, and every other kind goes to the load-error handler. In apply, 1 searches by a query string and every other kind maps an Option result. The class implements functions.ValueConsumer and functions.ResultFunction. Callers probably hand it to subscribe, map and similar operators, and that only works if those interfaces line up with RxJava's. Across the project the same pair turns up under several unrelated packages (functions, callbacks, reactive, app.functions, app.rx.functions), so these look like duplicated aliases. I am moving every dispatcher to io.reactivex.functions.Consumer and Function rather than keep one more local alias.

The method signatures already match: accept(Object) returns void and apply(Object) returns Object. So only the imports, the implements clause and the @Override comments change, and the switch logic stays as it is. RxJava's accept and apply declare `throws Exception`. Narrower overrides are fine, but any caller that goes through the interface type has to handle the checked exception, so those call sites need a look. A test should confirm that an instance can be passed where an RxJava Consumer or Function is expected, and that each kind still reaches the same branch.